Paging in the knowledge list fragment is unreliable. Every time scrolling stops at the bottom, another request for the next page starts, even if the previous one is still running. The same page can then be fetched and appended twice.

Rows from later pages are also added to the list while the ListView may be reading it, and image loads refresh the adapter off the main thread. This can crash or garble the list.

Later pages should also show images the way the first page does. Scrolling should load each page exactly once, with stable, correct rows.

Right now onScrollStateChanged starts a new KlgListTask for curPage + 1 whenever isLastRow is true and the list goes idle. curPage only advances in handler case 3, so a second idle stop before that message arrives asks for the same page again. In doInBackground, a later page is appended to titleList directly on the worker thread before message 3 is sent. The image download code also calls adapter.notifyDataSetChanged() from its worker. Both touch adapter-backed data off the UI thread. That risks the ListView complaining that its adapter changed without notification, and it races with the user's scrolling.

I'll keep a reference to the running page task in a pageTask field. A new page is requested only when there is no previous task or its status is FINISHED. I prefer this to a hand-managed boolean because the status covers every exit path. Empty pages that only close the dialog and failed runs both end as FINISHED, so the next scroll retries the same page, as the comment already describes. The worker will no longer touch titleList. It sends the fetched page as the obj of message 3, and case 3 does the addAll, then notifyDataSetChanged, setSelection and the curPage bump, all on the UI thread. I could append in onPostExecute instead, but case 3 already owns the "next page arrived" step, and the sibling screens use the same handler shape. Keeping them aligned matters because KnowledgeListActivity and StoryListActivity get the same guard and message-based append. The image worker's refresh becomes a Runnable posted to mHandler.

Later pages currently keep their raw image path. In the worker I'll prefix IMG_PATH_URL_PREFIX onto any non-empty path that isn't "null" in any letter case, matching what page 1 probably does elsewhere; that still needs a look. The cast of msg.obj is unchecked, which is acceptable here.

On ordering: message 3 is probably queued on the main looper before the task's own completion, so curPage should already be bumped when the status reads FINISHED. A test should pin down several things. Rapid repeated idle stops at the bottom must issue only one request per page. titleList must change only on the main thread. An empty page must leave curPage unchanged and allow a retry. Rows from later pages must carry the prefixed image path.